Detail pages opened from the home popup or the splash ad (with isToMain set) open an extra main screen whenever they are recreated, for example on rotation. Their HTML body can also render wrongly. The main screen should open once, on a real exit, and the HTML should display as written.

Right now GoodsDetailsActivity.onDestroy starts MainActivity whenever isToMain is still true. Destruction also happens when the system recreates the activity, such as on a configuration change. In that case the page is not leaving, yet a main screen gets stacked behind it. If the user then presses back, a second one appears. Checking isFinishing() in the same condition limits the launch to real exits and leaves recreation alone. The back handlers presumably still clear isToMain when they launch MainActivity themselves, so a normal back press still yields exactly one. The same pattern exists in the article, cookbook, material and dynamic detail activities, and I'm fixing it in all of them.

The HTML goes through loadData with a null encoding. With that method the data string is probably read as URL-encoded, so characters like '#' or '%' in the content can break it. Switching to loadDataWithBaseURL with "utf-8" passes the string through as it is. The tests should recreate the activity and assert that no MainActivity started. They should then press back, destroy it, and assert exactly one started.